The ride map has no shared record of whether it is following an active ride, which should include a ride that is only temporarily locked. Map widgets also cannot get the device's current position from it. Both are needed so the map can recenter consistently during a ride.

Today the map view model only holds icon readiness, the loaded flag and an icon cache, so any widget that needs riding state or the user's position has to work it out on its own. I will add a riding-mode live data created through newLiveData and kept final. Unlike getIconReadyData, which returns a read-only LiveData, its getter returns the BHLiveData itself, because presenters need to set it as the order state changes. Its javadoc will state that a temporary lock counts as riding and that null means false, so observers must treat an unset value as not riding.

For position, I will read BizServices.getLocation().getLocationInfo() and wrap its latitude and longitude in a RideLatLng, since that is the type the map code works in. This does not check for a missing location, and whether getLocationInfo can return null still needs a look. Tests should check that latitude and longitude go into RideLatLng in the right order, and that an unset riding value is handled as false.